The click lambdas in the coupon adapters read the row index back from the view tag into locals with unclear names: position1, and in the buy-coupons adapter also position12. Next to the outer position parameter these names read like typos or leftover duplicates. That makes it hard to tell which value is actually reported to OnCouponsClick. The locals should get one clear, consistent name across both adapters. Click behaviour and reported values must not change.

In IntegralToDouAdapter, three listeners each read the tag back into a local called position1: the buy view (action 2), the description text smingTv (action 3), and itemView (action 1). The itemView handler compares that value with the adapter's selected field. If the tapped row was already selected and is now unselected, it reports -1. Otherwise it stores and reports the tapped index. BuyCouponsAdapter has the same pattern on checkTv and also uses position12 on buyView. Neither name says what the value is. Because each lambda sits beside the captured position parameter, a reader can't easily see that the tag value, not the parameter, is what gets sent.

I'm renaming every one of these locals to clickedPosition. Each lambda has its own scope, so reusing the name can't clash. I'm not replacing the tag read with the captured position or with getAdapterPosition, even though the code seems to invite it. That would change which value is reported and when, and this is meant to be a pure rename. The nearby comments already explain why the tag is set on every bind.

In IntegralToDouAdapter the edit covers every use in the three listeners, including the selection comparison and the assignment. BuyCouponsAdapter gets the same treatment so both adapters match. No test should see any change. A check would confirm that tapping buy still reports action 2 with the row index, and tapping the description still reports action 3. It would also confirm that tapping a row twice reports action 1 with the index and then -1.